The chat screen's main class no longer fits the rest of the app. It still depends on an older set of helpers for several jobs: the notification cache, loading a user, picture upload callbacks, audio recording UI, connectivity updates, the typing indicator, the message edit holder and image loading. The rest of the code base has moved to a single set of classes for these jobs, so the chat screen should use that same set. Nothing should change for users. Notifications should still clear, the typing countdown should still show, and photos, uploads and user loading should still work.

ChatFeature still names the older helper types in several places. Its implements list includes PictureSender.PictureUploadListener, AudioRecorderView.RecordingUi and NetworkMonitor.ConnectivityListener. The typing footer is a TypingIndicatorView. markPendingRead and the code after markRead both go through ChatNotificationCache. loadUser creates a LoadUserTask. The media bar gets an EditHolder and a PictureLoader. The large profile picture is built with PictureRequest and PictureLoader. The rest of the project now uses one family of classes for this work. PictureUploadTask calls MessagesCache and calls ChatFeature.applyServerTimestamp, and MessageSender2 goes through MessagesCache too. So the chat screen is the one caller still on the old set.

I'll change the references in place instead of writing adapters. A thin wrapper that turns the old names into the new ones would leave two ways to do each job, and that split is the thing I'm removing. The caches are where this matters most. PictureUploadTask already writes to MessagesCache, so if the chat screen reads from another cache the two could disagree. needsMarkRead is computed from hasMessageFromUser and cleared through removeUser on the same singleton, and it only makes sense if those calls hit the cache the uploader and history loader update. I'll keep the order that the comment asks for: needsMarkRead is read after markRead.

The upload listener has to be the one nested in PictureUploadTask. That task calls listener.onMessageRemoved and listener.onUploadFailed, so ChatFeature has to implement that interface for the upload shared through the static field to report back. PictureUploadTask also calls ChatFeature.applyServerTimestamp as a static method. I still need to confirm that method exists with a matching signature. loadUser will build a MessageSender with id, this and false, then call execute3. My guess is that this is why ChatFeature now implements UserCallback, so it can receive the loaded user. I need to check which callback method names that interface expects and make sure the existing user-loaded handling is wired to them.

The typing footer becomes a TimedUserPicLayout, constructed the same way with the activity and this. It keeps setIsVisible, and the countdown moves from setCountdown to startTimer. The branch logic stays as it is. When remainingTimeMillis is greater than zero, the code loads the user picture, shows the footer, starts the timer and scrolls to the bottom. Otherwise it hides the footer. One thing to check is whether startTimer hides the view by itself when it runs out, the way the old countdown probably did, or whether something else depends on that.

For the pictures, the request must keep the same settings: a 160 early URL, a lazy URL that picks _bg.jpg on wifi and _bg320.jpg otherwise, fade-in, and a round radius of 8. Both the media bar and the profile view use a loader built with false, as before. The media bar's main holder cast changes to MainHolder. I need to confirm that the view with id chat_messages_edit_holder in the layout is that type, or the cast will fail at runtime rather than at compile time.

Tests should cover these points. Opening a chat with a pending notification and then sending something clears that user from MessagesCache exactly once. loadUser delivers the user to the chat screen's callback. A typing event with positive remaining time shows the footer, and zero or negative time hides it. An upload that fails or is removed reaches ChatFeature through the new listener. The profile picture request still uses radius 8 and the wifi-dependent URL.